When a user picks or detects a new city, the profile update sends the old city instead of the new one. The service reads the stored "userLocation" and uses the bundle's city only to update the local user after a successful reply. The new city should reach the server immediately, with the stored value used only when no city is passed.

The job-based profile update also breaks when it is the first one queued. It can fail on a missing context, or crash while logging a profile that has no FCM id.

Right now onHandleWork builds the request with a local `city` read only from appPreferenceManager's "userLocation". The `this.city` field, which is filled from the enqueued bundle, is applied to the stored user only after a 200 reply. So a freshly chosen city is never what gets sent. I'll make the value sent be `this.city` when it is non-null and fall back to "userLocation" otherwise. That keeps the existing behaviour where a null field means the stored value is used. The IntentService variant has the same logic, so it needs the identical fix.

There is a second problem in enqueueWork. The overload taking name, location and pan never sets the static `mcontext`. The other overload's comment admits that this one relies on an earlier call to it. When that is the first call, onHandleWork gets a null context, so I'll assign `mcontext` there too. The debug log `getObj.getFcmid().toString()` throws when the fcm id is null, so I'll switch it to String.valueOf.

A test should drive the location screen with a simulated device location. It should check that the resulting city ("Pune" in the geolocation test) is shown and stored, and, after the queued work runs, that the backend user's `city` equals it.